The end-to-end journey tests in CartOrderJobsTest and PastOrderJobsTest each set up the Firebase and Picasso content providers by hand before launching the app. This boilerplate is copied into every test class and is easy to forget in a new one. Each test's path to the loaded home screen should be just the launch and the screen steps.

Right now both `home(user, password)` helpers build a `Host`, call `Robolectric.setupContentProvider` for `FirebaseInitProvider` and `PicassoProvider` inside an `apply` block, and only then call `launch()`. The rest of the helper waits for `SupplierCodeActivity`, types "FRESHCO" into `edtTxtSupplierId`, clicks `txtContinue`, and moves on to `ShowSupplierCodeActivity`. The provider setup has nothing to do with a single test. It is environment wiring that every journey through the launcher needs, so copying it per class is the wrong place for it.

I plan to reduce each helper to `Host().launch()` followed by the same steps and drop the now unused imports of `FirebaseInitProvider`, `PicassoProvider` and `Robolectric`. This only works if the providers still come up some other way. Probably `Host` itself or the Robolectric test application does it, and I still need to confirm that. If neither does, launching fails early, likely before `SupplierCodeActivity` appears within the `until(60)` wait. The key check is that both test classes still reach the loaded home and pass. Any other test that registers these providers manually should get the same cleanup.